The app store rating screen still depends on the passenger base module for its home navigator and for the helper that launches an external intent only when something can handle it. It should depend only on the shared resource and common modules, so the rating feature is decoupled from passenger-specific code.

Right now AppStoreRatingScreen injects an AppNavigator from app.base.passenger and imports startActivityIfExists from app.base.passenger.extensions. The screen itself only needs two things: a navigator that can send the user home when the rating is dismissed (onRatingDismissed calls exitToHome), and a way to open the store intent without crashing if no app handles it. Neither is passenger-specific, so the dependency on the passenger module is accidental coupling. I'm switching the injected type to Navigator2 from app.resource.ids, which already sits beside ViewIds, and importing startActivityIfExists from app.common.base.

For this to work, Koin has to provide a Navigator2 binding wherever this screen is used, and Navigator2 has to offer whatever exitToHome calls on homeNavigator; I still need to check both. The common version of startActivityIfExists should keep the same signature and behaviour. A test should confirm that dismissing the rating still navigates home through the injected navigator, and that the store link still opens without crashing when no handler exists.